The "choose driver" button on the initial ride bottom sheet does not work. Tapping it only hides the car text layout. There is no way to pick a specific nearby driver. The button's visibility also does not follow whether the selected vehicle type allows choosing a driver.

A rider should be able to tap the button, read a short explanation, and continue to the screen where they type the number shown on a nearby driver's car. The ride request should then go to that driver, using the fares of the selected vehicle. This lets riders hail a driver they can see.

Today the chooseDriverImgBtn click handler on the bottom sheet only calls hide() on carTextLayout.bottomSheetLayout. Nothing leads to the ChooseDriver activity. A setChooseDriverVisible(Boolean) method already exists, but I can't find anything in this sheet's setup that drives it. So the button is effectively dead, and its visibility has no link to the chosen vehicle type. The request side probably needs the car number as well, and ChooseDriver's OnCreateAction has to send it in the request body.

I'll make the click open the existing BottomSheetDialogMaster with a TYPE_CHOOSE_DRIVER type. It gets a title, a one-line explanation and a "Choose" action. I'll show it on childFragmentManager under the tag "CHOOSE_DRIVER". Its onActionJ callback calls a new openChooseDriver(). That method takes selectedVehicleType, returns if it is null, and starts ChooseDriver with the intent extras the ride screen needs:
- estimated fare, and final fare (the discounted fare when present, else the estimated fare), both parsed to Double with a 0.0 fallback
- promo and PGW discounts
- reach-by time and distance, defaulting to 0.0
- the coupon code from MapScreenActivity

Reusing the shared dialog keeps the look consistent, and it is cheaper than building a new layout. For visibility I'll observe CustomerApp's anyLiveData with viewLifecycleOwner and call setChooseDriverVisible(it == true). Vehicles post whether they allow choosing, and a null or non-boolean value hides the button. This needs a look to confirm that vehicle selection actually posts there.

Edge cases: with no vehicle selected the action does nothing rather than crashing. Fares that fail to parse fall back to 0.0. The cast of the activity to MapScreenActivity is nullable, so a missing host gives a null coupon instead of an exception. In OnCreateAction, otp is set from the otpView text with toIntOrNull, so empty or non-numeric input sends null.

The test should sign up, add two drivers, and open the ride screen. It should assert the button is visible, click it, and press blackBtn on the "CHOOSE_DRIVER" dialog. Then it should check that the next started activity is ChooseDriver. After that it builds ChooseDriver from that intent, types the target driver's car number and confirms. Once the ride is accepted, the test asserts the assigned driver is the one chosen (Karim), not the other nearby driver.